Video previews generated with FFmpeg can fail or come out corrupted when several are requested at once. Every call uses the same FFmpeg cache directory and wipes its files when it starts, so one request can delete another request's copied video or its preview while that work is still running. Also, when copying a non-local video fails or is cancelled, its partial copy stays in the cache. Concurrent preview requests should each finish reliably, and failed or cancelled copies should be cleaned up.

Right now `doProcessing` picks the parent cache dir (external cache, falling back to the internal one) and clears the shared FFmpeg directory at the start of every call. The comment says this directory is shared by every call. If two previews run at once, the second call's wipe can delete the first call's `tempVideoFile` or `previewFile` while FFmpeg is still reading or writing them. The random UUID names avoid name clashes, but they do nothing about the wipe.

I'll make calls take turns with a `Mutex` kept in a private companion object, so every generator instance in the process shares it. I'll wrap the whole body of `doProcessing` in `withLock`, which means the block's value becomes the return value. One option is to stop wiping and only delete each call's own files. That would leave stale files behind from crashed runs, and it would still race with any other code that clears the directory. Another option is a separate subdirectory per call, but that is more churn than I need. Serializing costs some throughput, which is acceptable for preview generation. One point still needs a look: whether `doProcessing` can be re-entered on the same coroutine path, since `Mutex` is not reentrant and that would deadlock.

For cleanup, I'll wrap the `linkToFile` / copy branch in a try/catch that deletes `tempVideoFile` and rethrows, so a failed or cancelled copy leaves nothing behind. I'll also delete the temp file right before `ensureActive` if the coroutine has already been cancelled. Deleting a file that was never created is harmless. Tests should run two previews concurrently and check that both succeed. They should also check that a failing copy and a cancellation before the FFmpeg run each leave no temp file in the cache directory.